The UI tests can tap, type and take photos, but they have no way to pull a pull-to-refresh list. That leaves the refresh and load-more paths of the list screens untested. One example is the "no more items" message that should appear when a user drags the comment list up past its last page. The tests need a way to make that gesture, so these behaviours can be checked like any other screen action.

The shared test helpers in UserScreens already fake a camera result and log in seed members, but nothing produces a drag gesture. A pull-to-refresh list reacts only to a real sequence of touch events. Calling a refresh or load-more listener directly would skip the gesture-detection code that users actually trigger, so I want to feed the list a synthetic touch stream through dispatchTouchEvent. The stream is a down event, five moves spaced at 80-pixel steps, then an up event 400 pixels from the start. Timestamps come from SystemClock.uptimeMillis so they stay in order. The direction flag picks the starting point. A downward pull starts 20 pixels from the top, and an upward pull starts 20 pixels above the bottom, based on getHeight. This probably needs the list to be laid out with a real height first. I should still check that the pull distance clears the library's threshold.

MessageTest will use the new helper on lv_comment with an upward pull and then assert that the to_the_end toast appears. That pins down the load-more path ending at the last page.